In a conversation, whatever the user types into the composer while a message is still sending is wiped out when the send completes. The composer should clear only the text that was actually sent and keep the rest. The cursor should sit at the end of that kept text so typing carries on naturally.

Today `sendMessage` passes `composer.model.inputText` to `NetworkPresenter.sendChatMessage`, and on success it sets `inputText` to an empty string. Any text typed after pressing send, but before the server answers, is lost. The fix is to capture the sent text when the call starts. On success I set `inputText` to the current text with that sent text removed from the front, using `removePrefix(sent)`. If the user edited the sent part itself, the prefix won't match and everything stays, which loses nothing. I prefer this to clearing the field at send time, because on failure the text needs to stay for a retry. The error path still only shows the error and calls `markIdle`.

The composer component also has to change. In `onPopulateView`, `setText` leaves the cursor at the start. I move it to the end with `setSelection(length())`.

For the test, I hold `api.server`'s lock and then do three things: click send, idle the main looper, and append " too" to "Clamps". After the send finishes, the test checks that the input reads " too" with the selection at 4.